Several Robolectric test classes each carry their own copy of the same helpers. One presses YES on the latest confirmation dialog and lets the looper settle. Others cut the emulated network connection and restore it, either as a private helper or inline. The copies have already drifted. The archives test drops the network but never keeps it for restoring, and the alerts test juggles ConnectivityManager and NetworkInfo by hand. I want one shared, documented way to confirm a dialog and to toggle connectivity, used by all these tests, so new tests reuse it instead of copying it again.

Today NoticesTest defines a private static `confirm()`. It clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idleUntil(() -> true)`. It also has a private `setOnline(boolean)` that remembers the active `NetworkInfo` in an instance field before nulling it, then puts it back when going online. ArchivesTest has an identical `confirm()` and sets the active network to null inline. AlertsTest saves and restores the `NetworkInfo` inline around `runCheck()`. It is the same logic in three places with slightly different shapes.

TestSupport already holds the shared static helpers (`idleUntil`, `downloads`, `rows`, `withText`, `writeHome`), and the tests import them statically. So the natural home is there. I'll move `confirm()` and `setOnline()` into TestSupport as static methods with short doc comments. A base test class would also work, but it would force inheritance on classes that already share code through static imports.

The awkward part is the remembered network. In NoticesTest it lives in an instance field. A static helper needs a static field in TestSupport instead. That field outlives a single test, but `setOnline(false)` always overwrites it before any `setOnline(true)` uses it, so an offline/online pair within one test behaves correctly. Calling `setOnline(true)` without a prior `false` would hand `setActiveNetworkInfo` whatever the field holds: null at first, or a network saved by an earlier test. Every current caller either only goes offline or pairs false with true, so that is acceptable. Calling `setOnline(false)` twice in a row would save null and lose the real network; no test does that.

After the move, NoticesTest loses its private helpers, the `network` field, and the now-unused imports (AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, ShadowAlertDialog). It gains static imports of `confirm` and `setOnline`. ArchivesTest drops its `confirm()` and the inline connectivity code and calls `setOnline(false)`. AlertsTest replaces its save and restore with `setOnline(false)` and `setOnline(true)`. The existing assertions stay as they are: the "No connection" dialog title, no notifications while offline, the notification after going back online. They should keep passing, and that shows behaviour is unchanged.